MusicListActivity still imports the keyboard helper from com.norrira.support.keyboardpanel and ViewUtils from the bare ui package. Most other screens now use the app.keyboard2 and app.ui3 homes for these helpers. This file should resolve both from those same places so the module keeps building consistently.

Right now MusicListActivity takes KeyBoardUtil from com.norrira.support.keyboardpanel and ViewUtils from ui. Several other classes are being moved off those packages at the same time. Among them are the report screen, the PIN input handler, the room lock view and the runway listeners. The keyboard helper now lives in app.keyboard2 as KeyboardUtil, and ViewUtils lives in app.ui3, next to the ResourceUtils this activity already imports. If this file is not moved too, it is left as a straggler on the old paths.

The call sites use the old spelling, KeyBoardUtil, so I import app.keyboard2.KeyboardUtil under the alias KeyBoardUtil instead of renaming every use. That keeps the body unchanged and matches what the other files do. What still needs checking is whether the methods this activity calls on both helpers exist with the same signatures in the new classes. The check that matters is that the module compiles and that hiding the keyboard and the view toggling on the music list still behave as before.